The notification helpers in the salaat scheduling service take their last parameter under the opaque name `sssd`. That value is the subject key passed on to ArticleCard under "SUBJET". The name says nothing about what the value is, so anyone reading or changing the notification code has to trace callers to find out. The parameter should carry a name that says it is the article subject. Behaviour should stay the same.

In this service, sendNotification and sendNotification2 both take a third String called `sssd` and put it on the ArticleCard intent as the "SUBJET" extra. The value is probably the key that the alarm receiver puts into the "subject" extra, taken from its parallel key array. I'm renaming that array to sujetKeys and the service intent to serviceIntent in the same pass. Inside these methods `sssd` tells a reader nothing.

I'll rename the parameter to `subject` in both methods and update the putExtra calls that use it. I'm deliberately keeping the extra key spelled "SUBJET". ArticleCard probably reads that exact string, and changing it would need matching edits on the reading side for no gain here. Method names and call sites stay as they are. Since only a parameter name changes, callers pass arguments by position and need no edits. A local or field called `subject` could shadow or clash with the new name, so I still need to check the rest of the service for that before settling on it.

This is purely a naming change. A test would only need to confirm that tapping the notification still opens ArticleCard with the same "SUBJET" value that arrived as the "subject" extra.